The AdMob adapter's load-failure overrides use parameter names that don't match each other or the SDK. They appear as `loadAdErrorParam` in one place and `param` in another, where the callbacks' own name is `loadAdError`. This makes the adapter harder to read and search, and some tooling warns when an override renames a supertype parameter. All three load-failure handlers should use one consistent name, with no change to logging, timer handling or the failure message sent to the callback.

In the AdMob adapter, three callbacks receive a `LoadAdError` under different names. The banner-style `AdListener.onAdFailedToLoad` calls it `loadAdErrorParam`. So does `RewardedAdLoadCallback.onRewardedAdFailedToLoad`. The later `AdListener.onAdFailedToLoad` calls it just `param`. Each body does the same work. It logs the error's `message` through `Logger.d`, forwards "AdMob: " plus that message to `callback.onAdLoadFailed`, and in the first two cases also removes `loadTimeoutCallback` from `loadTimer` first. Nothing is broken functionally. The differing names are noise, and naming a parameter differently from the overridden declaration probably triggers an IDE or compiler warning.

I'll rename all three to `loadAdError`, which I believe matches the supertype parameter name. I'll update the two references in each body: the format argument and the concatenated failure string. I'm not adding a helper to share the log-and-forward logic. Two of the three handlers also cancel the timeout and the third doesn't, so merging them would blur that difference for little gain.

This is a pure rename, so behaviour stays identical. The log format strings, the "AdMob: " prefix and the `removeCallbacks` calls are untouched. Related cleanups elsewhere drop null checks on `response.networks` entries and rename a local `window` to `windowManager`. Those stand on their own and need no change here. No new test is needed, but any existing test that triggers a load failure should still see the same message passed to `onAdLoadFailed` and, where applicable, the timeout cancelled.